The parameter names in the period-lookup service interface do not match what callers actually pass. Several methods take runs of plain Strings, and names like escola, visao, grau, turno and minhasTurmas suggest one meaning while the values are really a teaching unit, course, discipline, class and an active flag. Any caller who trusts the names can pass arguments in the wrong slots, and the compiler will not catch it. I want every parameter name in this contract to say what the value really is, with no change to behaviour, types or argument order.

The interface declares the period-letivo lookups, and many of them take long runs of positional arguments of the same type. listarAnoPorCursoAtivo, listarPeriodoPorCursoAtivo and listarSubperiodoTurmaGrade each take five or more Strings, named escola, visao, grau, turno and minhasTurmas. The values that callers pass in those slots are probably a teaching unit, a course, a discipline, a class and an active filter. Other names drift in the same way. idTurmaSerie and idTurma in the subperiod methods probably carry a grade id. The two date-range methods use inicio/fim and dtInicial/dtFinal for the same concept. obterDataInicioEFimPeriodoLetivo probably works on a semester. With all-String signatures, these names are the only guide a reader has, so wrong names invite swapped arguments that still compile.

I am only renaming parameters: no types, no order, no method names. In Java, parameter names are not part of the signature, so implementors and callers keep compiling, and runtime behaviour cannot change. I considered wrapping the String filters in a typed object so a swap becomes a compile error. That would touch every caller, though, and the neighbouring interfaces (the institution, person and curriculum ones) are getting the same name-only treatment. I want to stay consistent with them.

Some details need care. unidade_ensino uses an underscore while everything else is camelCase. I am keeping it that way, assuming it matches the implementing code, but that still needs a look. obterDadosDoPeriodoLetivo keeps periodo while obterDataInicioEFimPeriodoLetivo gets semestre, so the two close methods will read differently. That is deliberate only if the implementation really treats the value as a semester, so I should confirm it. The javadoc on obterDescricaoDoSuperiodoLetivoDaTurmaSerie still mentions a turma-série id, and the renamed gradeId should not contradict it.

The implementing class should be checked so its own parameter names agree, because readers compare the two. There is no behaviour to test directly. The useful check is that the project still compiles and the existing tests of these lookups pass unchanged, which confirms that the types and order of every method stayed fixed.